When a SearchField is duplicated under a new field id, several settings are silently lost in the copy. These are the inline-editing handler, the default type for ID smart names, the external filtering list, and the translation search settings (bundle, prefix and tag index key). Each copy falls back to the constructor defaults, so duplicated fields act differently from their source. Duplicates should carry these settings over, and the doc comment should list only what is still left out.

Today utilDuplicateField builds a new SearchField and copies a long list of properties through setters. Its own doc comment admits that customLabelEntries, handlerForInlineEditing, supportsIdSmartNamesDefaultType, externalFilteringList, the translation search settings and isFavorite stay at their constructor defaults. That explains the bug. Any instance built from a template field loses inline-editing handling, smart-name support, external filtering and translation search. I will add the copying for all of these except customLabelEntries and isFavorite. Those two stay out, so the comment should name only them. For the handler I can use setHandlerForInlineEditing next to the other editor setters. For smart names, setSupportsIdSmartNames takes the getIdSmartNamesDefaultType value. For translation search, enableTranslationSearching takes the bundle, prefix and tag index key together.

The external filtering list needs care. The configurator types are passed by reference on purpose, and the code has a comment saying the lists are shared. For the filtering list I will instead give the clone a fresh ArrayList, so a change to one field's filters does not reach the other. It only applies when the source list is non-null, and a null list stays null in the copy. One open question is whether enableTranslationSearching behaves well when all three arguments are null, since it may flip an enabled flag. I need to check that. A test should duplicate a fully set-up field and assert that each of these values matches the source. It should also check that the filtering list is a separate object that is equal in content, and that a field with no translation search set up stays that way after copying.